The recording-job integration tests do not yet cover two things users depend on. First, replaying a saved recording with the Oculus player against a running server over HTTP: the player acts as both browser and kernel and should get back the recorded answers without opening a new kernel connection. Second, the view-only session URL: it should show the live session's page but ignore any events posted to it. Without tests, either behaviour could break unnoticed. Tests for both are wanted.

The test class already has what a new test needs: a running server at `base`, a stub `kernel` whose `getAccepted()` counts connections, a `recording` made by earlier steps, and a `Browser` helper with `open`, `get`, `events` and `typed`. No production code needs to change, so the work is new test methods plus `ArrayList` and `List` imports. For the player, I build a `RecordingPlayer` from the parts of a `/noprestart` URL, collect every browser answer through `addBrowserDataListener`, and call `play()`.

The replay should produce four answers: the page first, then one per recorded step. The page should contain `dradera.serialNumber=`. The second and third answers should carry the recorded text updates for `STUBFN-NAME` ('Bob') and `STUBFN-CITY` ('Paris'). I check the exact property strings, which pins down the server's response format as well as the count. I don't assert the content of the fourth answer, because I'm less sure what that step returns. The important edge is that the player stands in for the kernel itself, so `kernel.getAccepted()` must be the same before and after. If it goes up, the server reached the real stub kernel.

For view-only, I open a RAW_SESSION through `/connect` and swap `/session/` for `/viewsession/` in the URL. A GET should return 200 and show the NAME widget as type 4, which probably means read-only. Posting a typed "Bob" to the view URL should give an empty body. A second GET must not contain 'Bob', which proves the post was really ignored and not just left unacknowledged.